The remote-config settings classes, including SourcesConfig, still import annotation, contract and utility types from old standalone packages. These are the Keep annotation, the MethodContract annotation and the DataConverter and DateUtils helpers. The JSON wrapper's factory method name has also changed. These classes should build against the current library and annotation packages, with no change in how settings are parsed or serialised.

SourcesConfig imports Keep from a bare annotation package and MethodContract from a contract package. It marks its factories and getters with MethodContract, using " -> new", "_ -> new" and pure = true. It pulls DataConverter from a util package and builds its output in toJson through JsonObjectImpl.newInstance(). The dependencies are moving. Keep should come from androidx.annotation, the contract annotation should be JetBrains' org.jetbrains.annotations.Contract, and DataConverter now sits under com.kochava.core.util.internal. The JSON wrapper is still imported from json.wrapper but is used through a factory named create(). The old names probably stop resolving once the shared dependencies are updated, so the file needs the same treatment as its siblings.

Contract takes the same pure and value arguments that MethodContract does. I can rename each annotation and keep its contract string as is, so createDefault stays pure and returns a new object, and fromJson also returns a new object. I'm not adding an alias or a shim for the old packages, because every sibling class (RetryPolicy, DefaultRetryPolicy, ResendSettings, InstallDeeplinkSettings, OverrideConfig) moves the same way at the same time. The parsing logic and the keys ("enabled", "sources") stay untouched. A round-trip test should pin that down. It should check that fromJson(toJson()) keeps isEnabled and the source list, and that an empty or missing sources array still falls back to the built-in two-name list. Other classes that use DataConverter or newInstance probably need a look too.